Message types in the GPS service and the socket layer are handled as bare integers such as 1002, 1003 and 1013. In the dispatch loop, in the special case for CICS invoke starts, in the listener's connection-type switch and in the gateway that opens management connections, the reader has to remember or look up what each number means. Comments like "Message 1013 is the gateway variant" show how easy it is to lose track. The type codes should be referred to by meaningful names, shared by sender and receiver, so the code reads clearly and the two sides cannot quietly drift apart. Behaviour on the wire must not change.

Right now the GpsService worker loop takes the first Message off _inQueue and switches on m.getType() with literal cases: 1002 goes to processGpsInvokeStart, 1003 to processGpsInvokeEnd, 1004 and 1005 to the receive start and end handlers, 1006 and 1007 to put, 1008 and 1009 to get, 1010 to processRequestRecord with the RequestRecord payload, 1011 to processThreadEnd, and 1013 is the CICS invoke start. Separately, in the invoke-start handling, a check for mType == 1013 decides whether the event gets the gateway name and setCicsRequest(true). SocketListener switches on 1000 to start a PsListener and on 1001 to start a VeListener, and VeGateway sends a Message with setType(1001) before writing its management payload.

Nothing is broken at runtime. The problem is that the meaning of each code lives only in the readers' heads and in scattered comments. If one side changes or mistypes a number, the compiler cannot catch it, and the message lands in the wrong case or falls through to default, where the socket listener simply closes the connection. The same value, 1001, appears in both VeGateway and SocketListener, and 1013 appears in two places inside GpsService. That is exactly the kind of duplication that should come from one definition.

The obvious place for those definitions is Message itself, since every sender calls setType on it and every receiver calls getType. I'll add public static final int constants there: TYPE_PS_INIT, TYPE_VE_INIT, TYPE_GPS_INVOKE_START, TYPE_GPS_INVOKE_END, TYPE_GPS_RECEIVE_START/END, TYPE_GPS_PUT_START/END, TYPE_GPS_GET_START/END, TYPE_INFLIGHT_REQUEST_RECORD, TYPE_UOE_END and TYPE_GPS_CICS_INVOKE_START. I considered an enum, but getType returns an int, the Message objects are serialized across sockets, and switching to an enum would change the serialized form and every call site. Compile-time int constants keep the wire format and still work as switch case labels, because static final primitives are constant expressions. A separate constants interface would also work, but it would put the names one step away from the class that carries them.

The constants must keep the exact old values, 1000 through 1011 and 1013, or peers built with older code would be misrouted. I'll leave 1012 unassigned, because no case uses it in the code I'm touching. Whether some other component sends or expects that value still needs a look before I decide it is free. The 1010 case reads the payload as a RequestRecord, not the component fields, so the name TYPE_INFLIGHT_REQUEST_RECORD should match that. The 1011 case calls processThreadEnd, and I'm naming it TYPE_UOE_END. Because the 1002 and 1013 cases both log with the message id CYNG0061I, I'll leave those log calls as they are. Only the case labels change.

Beyond GpsService, SocketListener and VeGateway, I should search the rest of the project for other setType calls or comparisons with literal 10xx values, probably in the probe-side senders that build invoke, put and get messages. Those should move to the same constants so nothing still depends on the raw numbers. The comments that explain the numbers, such as the one about 1013 being the gateway variant, can be tightened once the name says it.

A useful test asserts each constant's numeric value against the historic codes, so a later renumbering fails loudly. A round trip that serializes a Message of each type and dispatches it should still reach the same process method as before. For SocketListener, a message of TYPE_VE_INIT should start a VeListener and an unknown type should still close the socket.